Some code in the student add/update screen is needlessly verbose. When an update finishes, the fragment is declared as null and assigned on a separate line. The gender spinner handler routes the selection through a throwaway local. Tidy both so the code reads simply, with behaviour unchanged.

After a save where btn_save reads "Update", the code declares `Fragment fragment1 = null`, then assigns a new SchoolAdminViewStudentsFragment on the next line, then replaces frame_schoolAdminHomeActivity with it. The null initialisation does nothing, so I fold it into one declaration-with-initialiser. I'm naming it `fragment` because `fragment1` suggests a sibling that doesn't exist. I should check that no other `fragment` variable is in scope in that block, since that would cause a compile error.

In onItemSelected, the gender case declares a local `gender`, fills it from spn_gender.getSelectedItem(), and copies it into gender_spinner. I'll assign gender_spinner directly. The position != 0 branch and the "N/A " fallback, trailing space included, stay as they are. Nothing else depends on these locals. There's no new behaviour to test. A quick manual check is enough: update a student, confirm navigation to the student list, and confirm the gender value still saves.